The user fragment's user-info request is hard to read and maintain. It casts to a type named `h_2`, picks threads through unclear references such as `k.b.e0.a.b` and `k.b.w.b.a.a()`, and subscribes through an opaque `.a(...)` call. It also pulls the API client and the response check from packages the rest of the app is moving away from. The request should say plainly which threads it uses and how it subscribes, and should use the same client and user-check helper as the other fragments. Its behaviour must stay the same: load user info, refresh the view, and ignore errors.

Today the request builds a JSON body and calls `getUserInfo`. Its comments say it subscribes and maps on the io thread, then moves to another scheduler before `updateUserView()` runs. The schedulers are reached through unclear static references, and the chain ends with a cast to `h_2` and a call to `.a(onNext, onError)`. From the comments and the `bindLifecycle()` binding, these are probably the io scheduler, the Android main thread, and an AutoDispose subscribe proxy, but nothing in the names says so. `handleUserResponse` runs `PermissionChecker.check` on the response and returns it unchanged.

I will write the chain the way the login and order-list fragments are being written. I cast the result of `.as(bindLifecycle())` to `ObservableSubscribeProxy`, use `Schedulers.io()` for `subscribeOn` and the first `observeOn`, and switch to `AndroidSchedulers.mainThread()` after `UserInfoMapper` runs. The chain then calls `subscribe` with the lambda and `IgnoreErrorConsumer.INSTANCE`. `ApiClient` comes from `app.helper.net`, and the check goes through `UserUtil.check`. I keep the Javadoc accurate, so it still says an exception from the check reaches the caller.

I will keep the raw-typed cast, the same form the sibling files use, rather than add generics to this one file. That leaves the lambda's parameter untyped. The login fragment casts its method references to `Consumer`, but a lambda plus `IgnoreErrorConsumer.INSTANCE` should still resolve against the raw `subscribe` overloads. I still need to confirm it compiles and that `IgnoreErrorConsumer` implements the RxJava consumer. The old `PermissionChecker` import and the `h_2` import go away. A test should check that `handleUserResponse` returns the same instance and lets an exception from the check propagate. It should also check that a successful `getUserInfo` response reaches `updateUserView()` on the main thread, and that an error is swallowed.